The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, even though the helper already hands back the type the variable asks for. Across `FragmentSparringNewBinding` and the other bindings this is a long wall of repeated type names, and the IDE flags each one as a redundant cast. I want these lookups to read cleanly, without the duplicated type on each line, while keeping exactly how binding behaves today. That covers which id is reported as missing and the error when a view's type doesn't match the layout.

Today `bind` in `FragmentSparringNewBinding` works through a fixed sequence of ids inside the `missingId` block: `appbar`, `banner_sparring`, `cdl`, `fragLayout`, and so on through `tvRank`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (for example `(AppBarLayout)` or `(RecyclerView)`), and breaks out of the block if the result is null. The cast repeats the type already written on the left-hand side, so every line names the view class twice.

The helper's return type is generic over `View`, which is why the cast is redundant. I'm relying on it being declared as a type parameter that callers infer from the assignment target. That still needs a check against the version of the helper the project actually pulls in, because without it the lines won't compile. With inference, the assignment alone fixes the type, and the compiler still inserts the same checked cast. So a view whose class disagrees with the layout still throws `ClassCastException` at that line, not the missing-id exception. The existing comments about casts having to match the layout stay true in substance. The cast still happens; it just isn't spelled out.

The code itself suggests a few alternatives. I could keep the explicit casts and suppress the inspection, but that leaves the noise this is meant to remove. I could switch to `rootView.findViewById`, but that changes which helper the project depends on, for no gain. Dropping the cast and leaving everything else alone is the smallest edit that keeps behaviour the same.

Some things must not move. The order of lookups decides which id is reported when several are missing, so the sequence stays as it is. So does the pairing of `relaGame` with `R.id.rela_game` and `rvRefresh` with `R.id.rvRefresh`. Both are `RecyclerView`s, so a swap would still compile; only the casts change. Every null check and `break missingId` stays. In `ActivityStoreBinding`, `stateView` comes straight from the root with `(MultiStateView) rootView`. That is a real downcast from a `View` parameter, not a helper call, so it keeps its explicit cast.

The same mechanical edit applies to the other binding classes that use this pattern, such as `ActivityStoreBinding`, `ZyActivityV2UserCenterBinding` and `ActivitySundryOfflineDetailsBinding`, plus whatever else calls `findChildViewById` with a cast in front. I'll sweep for the pattern rather than trust a hand-picked list. I'll also make sure no call site assigns the result to a plain `View` and then casts it again, where inference would pick a different type.

A test should pin down that behaviour is unchanged. Binding a correct layout yields non-null fields of the expected classes. Removing a view makes `bind` fail naming the first missing id in sequence order. A view declared with the wrong class still fails with `ClassCastException`. Above all, the project must compile cleanly with the casts gone, since that is where a wrong assumption about the helper's signature would show up.